When the SMS list screen fails to load, because the request or the response parsing fails, the spinner disappears and the user is left looking at an empty list with no explanation. The screen should instead tell the user that an error occurred and that they should try again later.

In the Sms activity's post-execute step, rl_pb is hidden and then ResponseCode.equals("1") decides whether the adapter is set. If the request or the parse failed early, ResponseCode is null and the call throws. The catch block only prints the stack trace, so the spinner is gone, no adapter appears and nothing tells the user why. The simplest fix is to report the failure inside that existing catch block, since a null ResponseCode already ends up there. I want a short Toast with the same "Error occured. Please try again later." text the other screens use, which means importing android.widget.Toast and passing Sms.this as the context. The comment above the check needs to mention the toast.

A ResponseCode other than "1" that does not throw still shows no list and no toast. That case stays as it is for now. A test should pin down two things. With a null ResponseCode, the toast appears and no adapter is set. With "1", the list appears and no toast shows.